In the recipient selection dialog, a user who was picked once and then deleted by hand from the To field cannot be added again. Picking them in the list does nothing. Re-adding a removed recipient through the list should work, without producing duplicate names.

Right now addSelectedUsers skips any selected user already in the picked collection. Nothing removes a user from picked when their name is edited out of toField. So picked goes stale, and the list silently refuses to put that person back. The real check should be whether the name is still in the text. The only record that counts is what the user sees. Keeping picked in sync on every text edit would need a document listener and name-to-user mapping, which is heavier than this needs.

I'll skip a user only when they are in picked and their full name still appears among the semicolon-separated parts of the field. The comparison trims each part and ignores case. I'll add the user to picked only if they are missing, to avoid duplicates. A test should cover picking, deleting the name, and picking again. It should also check that re-picking a name still present does not duplicate it.